The Robolectric tests that load images sometimes abort the entire JVM. Image loading happens on several background threads. When those threads touch Robolectric's native graphics for the first time all at once, the process crashes rather than failing a test. The image tests need to run reliably.

Right now the test helper class Stub builds and installs the test config and runs the main looper until a condition holds. It points the API URL at the mock server. ImagesTest, StartScreen and Example build their activities straight after that. Those activities kick off image loads on several background threads, and the first one to decode or copy a bitmap triggers Robolectric's native graphics setup. That setup caches its JNI class references once, in a global, on first use. When several threads arrive together they overwrite that global and the JVM aborts.

I could try to serialise the image loader's threads. That would change production behaviour just for tests. Instead I'll add a small static helper, nativeGraphics, that warms the native side up on the main thread. It creates a 1x1 ARGB_8888 bitmap and copies its pixels into a 4-byte buffer. Creating the bitmap alone may not reach every native path that copying pixels uses, so I do both. Each of the three tests calls it right after Stub.config() and before building any activity. Whether this warms every path the loaders use still needs a check. The key test is that the image tests run repeatedly without the JVM aborting.